The Microsoft speech recognizer class no longer compiles against the current shared code. The audio-data command it handles is now a generic type, and the key manager now hands out the Microsoft translation key and region through accessor functions rather than properties. The recognizer needs to build again and keep its behaviour: log every command except audio chunks, forward byte-array audio, and configure speech with the same key and region.

Right now `handleCmd` tests the command with `cmd !is AsrCmd.SendData` to skip logging per-chunk audio, and the `when` has an `is AsrCmd.SendData` branch that passes `cmd.data as? ByteArray` to `writeAudio`. Because `SendData` now carries a type parameter, a bare type check without an argument is rejected, and erasure means I can't check for a specific type argument either. A star projection, `SendData<*>`, is the right form. The payload is already checked at runtime with the safe cast, so a non-byte-array payload still reaches `writeAudio` as null, and nothing changes there. The logging guard must use the same projection so audio chunks stay unlogged.

The speech config setup reads `XCKeyManager.microsoftTransKey` and `microsoftTransRegion` as properties. Those are now exposed only through the getter functions, so I call `getMicrosoftTransKey()` and `getMicrosoftTransRegion()` instead. The Doubao recognizers need the same star-projection fix, and the Microsoft translator needs the same two kinds of fixes. A compile check plus a test that a `SendData` with byte-array data is written and skipped in logs would pin this down.